In LicenseAppConfig, the setters for the CCM visible, selected and supported flags are named with an all-caps acronym: setCCMVisible, setCCMSelected, setCCMSupported. This does not match the project's naming style. They should use camel-cased acronyms so the configuration API reads consistently.

LicenseAppConfig has three setters that store strings into ccmVisibleValue, ccmSelectedValue and ccmSupportedValue. Their names keep the acronym fully upper-case. The fields already use camel-cased "ccm", and some of the surrounding new code uses camel-cased acronyms too, for example LmItem and LmForm. The fix is a plain rename to setCcmVisible, setCcmSelected and setCcmSupported. The bodies and the javadoc stay as they are.

A rename like this breaks every call site, so I still need to find and update the callers, probably the configuration parser that fills these flags. I also need to check whether LmAppConfigIntf declares these setters. If the getters keep the old spelling, I'll leave them alone for now rather than widen the change. There is no behavior to test beyond compiling. At most, a parse test should confirm the three flag values still reach the matching fields.